The comment list's item-click handler in CommentFragment copies the fragment's type and its activity into throwaway locals before it branches, which adds noise and needs an extra import. Simplify it, in step with similar tidying elsewhere, so that a tapped comment still opens the same screen as before.

In onItemClick the handler takes the tapped CommentBean, then stores `type` in `currentType` and `getActivity()` in a FragmentActivity local. After that it calls either ArticleDetailActivity.start with the article id or ComicReadActivity.start with the work id and chapter id. The type local is used exactly once, and the activity local once in each branch. The FragmentActivity local is also the only reason the androidx FragmentActivity import is there. I plan to read `type` and call `getActivity()` directly in each branch and drop the import. The click runs synchronously, so reading the field inside the branch should behave like the earlier snapshot. Each branch calls getActivity() once, as the local did. The existing comment about posts opening the detail page and comics opening the reader stays where it is.

Other approaches are possible, such as keeping a single activity reference or moving the branch into a helper. Neither is worth it for a three-line branch. The same tidy-up goes into a few sibling files: an unneeded `new String` copy, a boxed Float temporary, and an Observer local that can be passed inline. No behaviour should change. A quick check is enough: tapping an article comment opens the detail page, and tapping a comic comment opens the reader at the right chapter.